Two Robolectric tests, the PIN-reset test and the PIN-confirmation test, each open with the same dozen or so steps. They start the stub backend, launch MainActivity, go from the intro screen to the login e-mail screen, type an address, wait for the check-email screen, then open the backend's magic link and wait for the create-PIN screen. The copies can drift apart, and they hide what each test is really about. Both tests should get to create PIN through one shared, documented step, and behave as they do now.

Today both LogInAndPinResetTest and PinConfirmationTest start StubBackend themselves and build MainActivity with Robolectric. Each finds the NavController on nav_host_fragment and settles on introFragment. Each then clicks tv_login_prompt, fills et_email with "user@example.com" and clicks mb_signup. After checkEmailFragment, each feeds backend.onboarding.lastMagicLink back through controller.newIntent as an ACTION_VIEW intent and settles on createPinFragment. The two sequences are identical. The shared test-helper file already holds helpers like settleUntil, typePin, signIn and stopApp, so this flow belongs there too.

I'll add a top-level helper next to typePin that runs this exact sequence and returns the ActivityController and the NavController as a pair. Callers need the controller for later newIntent calls and for the activity itself, and they need nav for assertions. Returning just the activity would force each test to look nav up again. Returning the controller keeps the later steps that take the activity from controller.get() unchanged. The backend handle is used only inside the flow, to read the magic link, so it stays local. The rest of each test still looks the activity up from the returned controller. In PinConfirmationTest the decorView, the NavHostFragment lookup and the mb_create_pin click move to after the helper call. The "e-mail and magic link" comment stays above the call.

The helper file gains imports for Uri, EditText, NavController, Navigation and ActivityController. Each test drops the imports it no longer uses from among Intent, Uri, EditText, Navigation, Robolectric, StubBackend and MainActivity. LogInAndPinResetTest probably still uses Intent and Uri later, so it keeps them. There is no new behaviour to test. The existing assertEquals on createPinFragment right after login, and the rest of both tests, show that the helper lands in the same state as before.